The onboard trip screen calls an unclearly named method on its Snackbar instances when the sync state changes. Nobody reading it can tell what it does, and it may not match the Snackbar API the project builds against. These calls should use the library's public, readable method so the code is clear and compiles.

In the state-handling branch, the code checks whether the state is a SyncErrorState with a retry in progress, a plain SyncErrorState, or anything else. In each case it takes errorSnackbar, inProgressSnackbar or both, null-checks each, and calls g() on it. That single-letter name hides what happens. Other files probably move to the same public Snackbar API, so these call sites have to follow. I'm mapping each g() call to show(), the named method on Snackbar, and leaving the branch structure, the null guards, and the status container lookup via getCachedView unchanged.

One thing still needs a look. The local is called shownSnackbar, and the retry branch touches the error snackbar while the error branch touches the in-progress one. That reads as if the other snackbar is meant to be cleared, not shown, so I want to confirm which behaviour each branch should have. A test should pin down which snackbar is visible after each state transition: retry in progress, error without retry, and a non-error state. It should also cover both snackbar fields being null.